Removing the trailing placeholder ("ghost") item from the chord progression list triggers a wrong removal notification, which can leave the displayed list out of sync with the data or crash it. Also, checking whether a chord is removable can index past the end of the item list. Both should behave correctly.

When `canAddChord()` is false and the list ends with a ghost, the code removes the last element and then calls `notifyItemRemoved(items.size() - 1)`. By then `items` is already one shorter, so the index it reports is the one before the removed item. RecyclerView is told the wrong position was removed. The removed item sat at the old last index, which equals the new `items.size()`, so that is the value to notify. I could capture the index before removing, but using the post-removal size is equivalent and keeps the change small.

In `isRemovable`, the guard `position < chords.size()` protects a lookup at `items.get(position + 1)`. But `items` holds chords plus slurs and possibly a ghost, so its size differs from `chords.size()`. A chord at the end can pass that guard and still read past the last item. The bound has to be on `items` itself, as `position + 1 < items.size()`. A test should cover ghost removal at the end of the list, and `isRemovable` on the final item.